The mine screen's callback dispatcher no longer builds: its WeChat pay branch and its JSON-string branch call helpers that do not resolve. Pointing them at working implementations would restore the build and keep payment launching and string handling working from the mine screen.

In MineScreenLambda, case 9 takes JddApplication.appContext. If it is non-null, it calls PaymentBridge.requestWechatPay with the display content. Otherwise it returns an ErrorResult with "微信支付初始化失败". Case 10 null-checks the string and hands it to JsonParser.parse. Neither PaymentBridge nor JsonParser probably resolves any more. Neighbouring files are being repointed the same way, for example the SchoolCommentWriteScreen lambdas and the coach imports. The working counterparts are probably android.support.v4.media.b_2.launchWechatPay and ec.l_2.B, though their names are unclear, so I will confirm their signatures before wiring them in.

I will use fully qualified calls rather than imports, so the stale PaymentBridge import can go. I want the null-context branch and its error message left exactly as they are, because callers must handle both result types. The case 10 result is still discarded. A test should pin down that case 9 with a null context yields that ErrorResult, that case 9 with a context reaches the WeChat launcher, and that case 10 accepts a valid string without throwing.